Many fragments call setToolbar with a bare 5 as the second argument, and nobody reading the call can tell what it means. The calls should say plainly which toolbar title alignment they ask for, with no change to how the toolbars look.

Each of these fragments calls setToolbar in onViewCreated with a title string, the literal 5 and R.color.toolbar_background. I read the 5 as a gravity for the title: in android.view.Gravity, RIGHT is 5. So I can write Gravity.RIGHT at every call site, which keeps the integer passed exactly the same and shows the intent. I still need to check that setToolbar takes a plain Int and passes it on as a gravity. Each file also needs the android.view.Gravity import.

Gravity.END looks more natural for a right-to-left app, but it has a different value and different RTL behaviour, so it could move titles. That belongs in its own change, not a readability fix. The comment in BillPaymentInvoiceFragment about passing 5 through unchanged still holds, because the value is the same. A test, or a look at a few screens, should confirm each title still sits where it did before.